The local variables in the database helper that copies the bundled SQLite database out of the app's assets carry an "m" prefix (mInputStream, mOutputStream, mDatabasePath, mDataBaseExist). That prefix normally marks member fields, so readers take these locals for class state. A few spots are also needlessly wordy: a boolean flag held only to be checked once, a string set to "" and then overwritten on the next line, and a file handle named just "f". I want these methods to read plainly, with names that say what they hold, and with no change in behaviour.

The helper has four places where locals wear the member-style "m" prefix. In createDataBaseFromAssets, mDataBaseExist stores the result of checkDataBase() and is read in the very next if. In copyDataBaseFromAssets and forceCopyDataBaseFromAssets, a try-with-resources opens mInputStream from the "databases/" asset and mOutputStream as a FileOutputStream on getDatabasePath(_databaseName), then copies in 1024-byte chunks until read returns 0 or less. In getDatabasePath, mDatabasePath is first set to "" and then replaced at once by _context.getDatabasePath(filename).getPath(), gets ".db" appended if it lacks that suffix, and is wrapped in a File named f so that missing parent folders can be created before the path is cached in _databasePath.

None of this is wrong. The problem is only that the names mislead: in a class whose real static fields use an underscore (_context, _databaseName, _databasePath), an "m" name looks like yet another field when it is really a local. The "" assignment is dead, and "f" says nothing. So I'm renaming the streams to inputStream and outputStream, the path to databasePath, and the File to databaseFile. I'm dropping the boolean so the if calls checkDataBase() directly, and I'm merging the declaration of databasePath with its real value. I considered taking out the explicit flush and close calls inside the try-with-resources blocks, since the resources close themselves anyway. But that is a behavioural cleanup beyond naming, and a repeat close on these streams should be harmless, so I'm keeping those calls and only renaming them. I'm also not merging the two near-identical copy methods here. That would be a bigger structural change.

The edge cases to check are about keeping evaluation order and scope. Calling checkDataBase() inline still calls it exactly once and before the copy, so createDataBaseFromAssets behaves the same. In getDatabasePath the early return on a cached _databasePath stays first, the ".db" suffix rule is untouched, and the parent folder is still created before caching. The new names must not clash with the static getDatabasePath method or the _databasePath field. A local named databasePath is fine next to _databasePath, and the stream names are scoped to their try blocks.

Nothing outside this file should need to change, because only locals are renamed and every method signature stays the same. Any reflection or logging that mentions these names would be unusual for locals, but a quick search of the project for the old identifiers is worth doing anyway.

A test should pin down behaviour that stays the same. getDatabasePath should return a path ending in ".db" whether or not the name already has that suffix, should create the parent folder, and should return the cached value on later calls. createDataBaseFromAssets should copy when no database exists, and a forced copy should produce a file whose bytes match the asset.